The home feed refresh test no longer matches how the test backend orders articles. It expects a newly published article to appear right after the first entry. The backend, like the real service, keeps the pinned article above newer posts. The test should check that ordering instead of failing on it.

Right now the refresh check in `HomeFragmentTest` stores a new article, "周末公开课报名开始", and calls `menu.fragment1.onRefresh()`. It then waits until index 1 of the list holds that title and asserts a size of 11. The live test server probably now returns pinned articles ahead of newer ones, as production does. That pushes the new article one slot down, so the wait at index 1 never succeeds. The same server rework shows up in other tests, which now expect placeholder media URLs and 4-digit SMS codes.

I could unpin the article in the test, or only check that the new title appears somewhere. Either would stop the test from checking that pinned content stays on top after a refresh. Instead, the wait should require more than 2 entries before it reads index 2, so the guard still protects the lookup. It should expect the new article at index 2. An extra assertion should pin "拳城出击总决赛落幕，新科金腰带诞生" at index 1. The size expectation of 11 stays as it is.